The "my deals" list test checks that the intro shows the Continue action and that the offers list their products. It does not check that the intro's two pictures, the box and the panorama, actually appear. A missing or zero-height image would go unnoticed, so the test should catch that.

Right now the test opens the deal list after an order through DealsSteps.dealListAfterTheOrder. It asserts that the Continue text is present and that the scrolled texts include the two offers. Then it clicks Continue on the intro. Nothing checks the intro's images. Text checks through AppRunner.texts cannot see an ImageView that lost its drawable or collapsed to zero height.

The intro looks like a dialog, since Continue is clicked before the toolbar's Leave. So I fetch the latest dialog through Robolectric's ShadowDialog. For each of R.id.intro_box_image and R.id.intro_panorama_image, I assert that the view is shown, has a drawable and has positive height. The height check guards against an image that is present but laid out at zero size. This has to run before the Continue click dismisses the dialog. I should confirm that both ids exist in the intro layout and that the dialog has been laid out when the check runs.